The six numeric encoders (Short, Byte, Integer, Long, Float, Double) each hold an identical copy of the same null check, trim, and "not a number gives null" fallback. Every encoder also has its own reflective class-loading boilerplate. Remove the duplication so the lenient parsing rule lives in one place, while each encoder keeps its current behaviour.

Today ShortEncoder extends FormsEncoder. It caches its class in a static `shortClass` field, filled through a package-private `loadClass("java.lang.Short")` helper that wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. Its `fromString` returns null for null input, trims the text, calls `Short.valueOf`, and returns null on NumberFormatException. The five other numeric encoders repeat this almost word for word. ImageEncoder, KeyEventEncoder and BooleanEncoder repeat the loader idiom too. A class literal like `Short.class` does the same job directly, so the cache and helper can go everywhere.

I'll move the null/trim/catch wrapper into an abstract NumberEncoder with a `parse` hook, so ShortEncoder only supplies `Short.valueOf`. A single helper taking a parsing strategy would also work. I prefer a template method, though, because the encoders already work through subclassing of FormsEncoder. Behaviour must stay the same: null gives null, padded " 12 " parses, out-of-range or non-numeric text gives null. Tests should pin exactly those cases.